In the class-group chooser's load callback, the parsed list of class groups sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, matching the clearer naming in the neighbouring contacts screens. Behaviour must not change.

In the `code2000` handler of `ClassGroupChooseActivity`, `JsonUtils.listFromJson` parses the result into a list of `ClassGroupBean`. The code then loops over it by index, sets each bean's subject name to `subjectName`, and appends it to `groups`. After that it calls `applyCheckedState()` and `adapter.notifyDataSetChanged()`. The only problem is the name `temp`. It hides the fact that these are the groups just loaded, which is different from the accumulated `groups` field. I'll rename it to `loadedGroups` and leave the loop as it is. I won't turn it into a for-each or an `addAll`, because this pass is only about naming. The same kind of renaming is happening in the other contacts activities at the same time.

Nothing else changes. The append-without-clear behaviour stays, and so do the per-item `setSubjectName` call and the order of `applyCheckedState` before the notify. The variable is local to the callback, so no other code is affected. No new test is needed. Existing behaviour should hold: the groups show up with their subject name set and the checked state applied.